The "remove from home" quick option checks whether an item is a folder against the old folder-info class. Folders now carry the newer folder-info type, so the check misses real folders and they cannot be removed from home as expected. The option must recognise them again.

Right now RemoveFromHome's availability check allows item types 5 and 4 unconditionally. Otherwise it treats a tag as a folder only if it is an instance of the gardera model FolderInfo, and then allows removal only when the container is -101 or -100. Folder tags are probably created as FolderInfo2 from com.calleren.launcher now, so that instanceof never matches. Folders on the home screen or hotseat then lose the option.

The fix is to test against FolderInfo2 and import it in place of the old class. The container rule stays as it is. I am not adding a second instanceof for the old type, because EditFolderName, AddToHome and QuickOptionPopup's title selection are moving to FolderInfo2 in the same sweep, and all of them should agree. A test should give a FolderInfo2 tag in container -100 or -101 and expect the option to be available. The same tag in any other container should get no option.